When the SDK is started against a private cloud address, the login response still reports the public or dev server. Later requests then go to the wrong host. The server URL in the login response should be the address the SDK actually chose at init, including a private cloud address.

Right now the helper that builds a LoginResponse fills in the server URL from getServerUrl(isDevServer). That only knows two choices, dev or production. Init, though, may already have set a private cloud address through Uris.setServerAddress. Any later request that reads the login response's server URL therefore drops the private cloud and falls back to a public host. The fix is to read back whatever Uris holds, so init stays the single place that decides the server. I am not going to add a private-cloud branch inside the helper, because that would duplicate init's logic. To keep both paths agreeing in the non-private case, init should call ValvirexOpenAPIHelper.getServerUrl(settings.isDebug()) instead of hardcoding the two hostnames.

One edge case is a login that gets built before init runs. Uris would probably hold no address then, so that ordering still needs a look. A test should start the SDK with a private cloud address such as 127.0.0.1 and check that a login-mode meeting call actually reaches that server and connects.